The data-access classes for users, menus, permissions and the audit log wrap every SQLException in a SystemException built with a bare literal 0. The same magic number appears in many catch blocks across many classes. Nothing says what it means, and nothing ties those call sites to the project's shared list of system exception codes. I want these throw sites to state, by name, that they report the general system failure code. Their behaviour to callers should stay exactly the same. That way the code is readable, searchable and consistent with how other exception codes are referenced.

In this user-administrator reader, every catch of SQLException logs an error message and then throws new SystemException(0, se). That happens in buscarUsuarioBanco, buscarInfomacionUsuariosAdmin, buscarInfomacionUsuariosAdminPaginado, contarBuscarInfomacionUsuariosAdministradora, construirUsuarioAdministraodoraDTO and findconsultarPorIdUsuario. The finally blocks close the result set and then the statement, and close failures are only logged. That part is fine. The problem is the literal 0. It carries meaning, "general system exception", but readers have to infer that, and comments in several sibling classes even describe it as "code 0".

The project already has a constants holder for system exception codes, com.raltetix.exception.SysExceptionCodesConstants. I plan to reference its general-failure constant, GENERAL_SYSTEM_EXCEPTION, in every one of these throws and add the import. I'm not going to add a local private constant or a helper method in CommonROE. A local constant would just give the magic number a second home. A helper would change the shape of each catch block without much gain. The shared constant is the single source of truth. The same treatment applies to the sibling ROE and DAO classes and to SeguridadCommonHelper. That helper's ApplicationException literals also move to named codes in NSOISeguridadExceptionCodes, so the effort is consistent across the module.

The key edge case is value equality. Anything that inspects the numeric code, such as error mapping, message lookup or UI handling, expects 0 today. I still need to check that GENERAL_SYSTEM_EXCEPTION really equals 0. If it doesn't, this stops being a rename and changes observable behaviour, which I don't intend. The constant's type also has to match the SystemException constructor's code parameter. The cause still goes in as the second argument, so stack traces stay intact.

Some log calls are odd. contarBuscarInfomacionUsuariosAdministradora logs without the exception object, and a sibling reader does the same. I'm leaving that for another change so this one stays mechanical. The existing comments that say "code 0" will read slightly stale. They stay accurate only if the constant is 0, which is one more reason to confirm its value. Beyond that, I should search the module for any remaining SystemException(0, ...) so no call site is missed.

For tests, a DAO test with a connection whose prepared statement throws SQLException should assert three things. The method throws SystemException, the code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and the cause is the original SQLException. A simple assertion that the constant is 0 would pin backward compatibility for anything that still checks the raw number.